The reader code exposes its read-plan helpers under inconsistent, numbered names: one implementation has makeReadPlan3 and setReadPlan2, while the other has makeReadPlan2 next to a plain setReadPlan. Their own debug logs already say "makeReadPlan()". The numbered suffixes mean nothing and make the two implementations harder to compare and use. The helpers should have plain, consistent names, and reading behaviour should stay exactly as it is.

In SilionReader, read() and syncRead() both build a plan with makeReadPlan3(dataType) and apply it with setReadPlan2(plan). In RfidReaderImpl, read, syncRead, the default-filter branch and the bank-mask path all build a plan with makeReadPlan2(filter, dataType). These are the same concept under different numeric suffixes. The log messages in both makeReadPlan bodies already use "makeReadPlan()", so plain names match what the code calls itself. I'll rename makeReadPlan3 to makeReadPlan and setReadPlan2 to setReadPlan in SilionReader, and makeReadPlan2 to makeReadPlan in RfidReaderImpl. The bodies and signatures stay as they are. The two makeReadPlan methods keep different parameter lists (one argument versus filter plus type), which is fine because they live in separate classes.

The methods are public final. Before renaming, I need to search the whole project for any other callers of the old names, and for code that reaches them by reflection. I also have to check that no class already has a setReadPlan or makeReadPlan overload with a conflicting signature. This is a rename only, so what a test needs to pin down is unchanged behaviour: read() and syncRead() should still configure the same plan for a given TagAdditionData, and a null plan passed to setReadPlan should still set embededData.c to 0.